The home navigation screen can crash when its data-loaded callback runs. The callback fires while the network header view is gone, which can happen before the view exists or after it has been torn down. It also crashes on a single-provider setup when the shared network list is empty. The header logo also shows its drop shadow inconsistently. The callback should quietly do nothing when the header is missing, and it should not crash when there are no networks.

In `onFragmentDataLoaded` the only guard is `isActivityDestroyed()`. The method goes on to call `mNetworkHeader.getChildAt(0)`, so it dereferences `mNetworkHeader`, which is probably null when the callback arrives before the view is built or after it is destroyed. I'll add a null check on `mNetworkHeader` to the same early return. The existing warning text, "Activity is null", is slightly inaccurate for the new case, but bailing out is the right behaviour either way.

The logo block has a real bug. It calls `connectLogoItem.createView(mNetworkHeader)` twice. The first view gets its `header_drop_shadow_view` set visible and is then thrown away. The second, untouched view is the one added at index 0. I'll create the view once, set the shadow on that instance, and insert it.

In the single-provider branch, `getNetworks().get(0)` assumes a non-empty list, and the comment says as much. Rather than add a try/catch, I'll turn the `else` into `else if` on the list not being empty. That way no home item is added when there are no networks, and the rest of the items still build. I should check that later code doesn't assume the first item is always present.

Tests should cover three things. A callback with a null header returns without throwing. The inserted logo view has its shadow visible. A single-provider setup with an empty network list completes without an index error.